Several Robolectric test classes (the sticker screen tests, the font and shape picker list tests, the background picker tests) each carry their own identical private helper. It polls a condition and advances the main looper until the condition holds or the attempts run out, then asserts it. Keeping separate copies means any fix or tuning has to be made in every file, and the copies can drift apart. I want one shared helper that these tests all use, with the same behaviour as now, so the polling logic lives in a single place.

Today StickerActivityTest, PickerListsTest and BackgroundActivityTest each define a private static waitFor(BooleanSupplier). The bodies are the same. Each loops up to 100 times while the condition is false, calls idleFor(Duration.ofMillis(100)) on the main looper's shadow, sleeps 50 ms, and at the end does assertTrue on the condition. The tests use it to wait for server-backed lists, result delivery and activity finishing. The duplication is the only problem. There is no bug in the logic, so the goal is to consolidate it without changing how it behaves.

VideoToolsTestSupport in com.ui.videcrop is already a public final helper class for tests. It already imports shadowOf and Looper. So I'll move waitFor there as a public static method, add the assertTrue and Duration imports it needs, and give it a short doc comment. A new utility class is another option, but reusing the existing support class avoids adding a file. The call sites become VideoToolsTestSupport.waitFor. In StickerActivityTest that includes the nested call inside started(), which polls getNextStartedActivityForResult and skips other starts. Each test file then drops its copy and the now-unused imports: BooleanSupplier everywhere. Duration goes in StickerActivityTest and PickerListsTest, but BackgroundActivityTest probably still uses Duration elsewhere, so I'll keep that import there. Looper and shadowOf are still used directly in those files, so those imports stay.

The edge cases stay as they are. The condition is checked before the first idle, so a condition that is already true costs nothing. The final assert still fails the test with the same AssertionError after the bounded loop. No new test is needed. The existing sticker, picker and background tests should keep passing unchanged, and that shows the shared helper matches the old per-file copies.